The CAD repository no longer lines up with the shared RSA model and data-source naming used across the rest of the layer. It still refers to the old CAD provider value and the old coordinate validity check, so the data layer does not build cleanly. It should speak the same model vocabulary as its sibling sources, with CAD lookups behaving exactly as before.

CadRepository tags what it produces with Provider.CAD: getProvider emits it, and the address lookup pairs it with the first address found, completing empty when the list is empty. appendAddressToJob keeps a job whose coordinate passes hasValidGeo(). Otherwise it tries the locally cached job, then checks the coordinate again before falling back to the formatted address. The neighbouring code is moving to Provider.DEFAULT_PROVIDER, to Address.coordinate in place of coordinate2, and to Coordinate.isValid, which the remote source already uses. This class probably just has to follow. I only swap the names here and leave the flow alone.

I still need to confirm two things. First, that isValid accepts and rejects the same coordinates hasValidGeo did, so that the cache and geocode fallbacks fire as they do now. Second, that DEFAULT_PROVIDER still resolves to the CAD source, since RsaRepository's currentSource defaults to RsaSource.CAD and the new getJobUpdates default looks up the source through the job's provider. Tests should check three things: getProvider emits DEFAULT_PROVIDER; an empty address list completes empty; and a job with a valid coordinate comes back unchanged, while an invalid one goes through the fallbacks.